The profile screens show nothing today. The posts, liked, tagged, stories, channels and live-history tabs are empty shells. A profile's counts, following and followers lists, likers of a post, users streaming live, and trending categories and posts have no way to reach the app. The service interface needs endpoints for all of this: a profile with its counts, each tab's list, people lists, live users and trending data. Users can then open a profile, their own or anyone's, and see its content, and they can change their own name and status.

The Retrofit interface HowdooService currently ends with downloadChatMedia and has nothing for profiles or trending. The pager's tabs, such as ProfileStoryFrag and ChannelFragment, are bare DaggerFragments with nothing to read. The new shared ProfilePage and the ProfileTab/PostsTab bases need to call the server for the profile, each tab's list, and the people and trending lists. The only place those calls can live is this interface. All of them return Observable<MainResponse<…>>, so ServerCall.run in the tabs can unwrap them the same way the existing calls are unwrapped.

I keep the endpoint count small by using query parameters instead of one endpoint per list. The posts, liked, tagged, all-stories and live-history tabs all draw the same grid of home.model.Data, so they share getProfilePosts with a type query. PostsTab supplies that type. Following, followers and likers are all lists of Friend, so they share getPeople. For likers, the userId parameter carries the post id, and I say so in the doc comment because it is easy to misuse. A missing userId means the signed-in user, which lets ProfileFragment and ProfileActivity share one code path. The recent stories return StoryPost because the preview screen receives that list as "data", so they get their own getStories. Channels return ChannelAdapter.Channel, which needs the ChannelAdapter import. saveProfile takes a plain Map body with firstName and status instead of a new request class. Two names collide with existing ones, the calling model's Data and Retrofit's Header, so the home Data and the trending Header are written fully qualified.

A test should check that each method maps to its path and query names: "profile", "profile/posts" with type, "people" with type, "live", "trending/categories" and "trending". It should also check that a null userId is left out of the query, so the server falls back to the signed-in user.